Question definitions give wrong answers to callers. Asking a question's locale for the variant matching a locale returns null, so nothing can be rendered. The answer count is kept apart from the answers themselves, so it can disagree with them. Both should always give usable, consistent results.

Right now Question.Locale.matchQuestionVariant ignores its argument and returns null. Any caller that resolves a locale variant and then reads text from it would fail on the null. A definition here holds exactly one variant, so the honest answer for any requested locale is the variant itself: return this. I rename the parameter from value to locale, and add a short doc comment saying one variant serves every locale. The same stub exists in the other definition classes' Locale types (Answer, CheckBox, Whenever and others), so they get the same treatment for consistency.

getNumberAnswers reads a separate numberAnswers field. Nothing ties that field to the answers array, so the two can drift apart. I drop the field and derive the count from answers, returning 0 when the array is null. Tests should check that the count equals the array length, that a null array gives 0, and that a variant match returns the same Locale instance for any locale string, null included.